The tab bar's animation state and its destroy-time cleanup use project-local lifecycle and lazy types, not the androidx LifecycleOwner and standard Kotlin lazy. An androidx owner can't be stored there, and the cleanup isn't typed against the real lifecycle. They should use the standard types so state is still released when the owner is destroyed.

Today AnimationState keeps the animating TabBarLayout, its animator, a listener and a LifecycleOwner3 in static fields. It builds its observer through LazyValues.lazy into a LazyValue5. reset() cancels the animator first, then reads the owner and calls getLifecycle() to remove the observer, with null checks on both. LifecycleCleaner's callbacks take LifecycleHost, and onDestroy removes itself and calls AnimationState.reset(). None of these owner types is androidx's LifecycleOwner, so an owner from androidx code doesn't fit the field or the callbacks. I'll type the field and the local in reset() as androidx LifecycleOwner. The observer will be a kotlin Lazy from LazyKt.lazy, fed by a Function0 initializer that returns a new LifecycleCleaner, and the cleaner's callbacks will take LifecycleOwner.

The cleaner will implement LifecycleObserver3. That name is unclear, so I still need to confirm it is what androidx's addObserver accepts. Code that assigns lifecycleOwner or reads lifecycleObserver probably needs updating too, for example to call getValue(). Tests should check two things. After ON_DESTROY, reset() clears animator and the other fields and the observer is unregistered. The lazy observer is one shared instance.